The saved-account dropdown on the login screen is meant to show at most five accounts, but today the list can be longer than that and can crash or misbehave. Clamp the list to five entries in every case. The adapter's count and row views must always agree, so nothing can be indexed out of range.

Right now the adapter in this account-login view trims accountList to its first five entries with subList only inside the view-building method, just before it reads accountList.get(i). Meanwhile getCount returns a size based on the untrimmed list. If there are more than five accounts, the ListView is told there are more rows than will exist once the first row view truncates the list. Any later position then calls get(i) on a five-element sublist, which can throw. The count also changes while rows are being created.

I'll do the trim at the top of getCount instead, so the size the ListView sees is already capped and every later getView call indexes into the same five-element list. Because the trim comes before the existing empty-list check, the popup dismissal still sees the final size. Keeping subList means the list is a view onto the old backing list. That probably needs a look if other code changes the original list while the adapter holds the view. A test should supply more than five accounts and confirm that getCount returns five and every visible row renders without error.